The MusicPlayer track-loading runnable decodes its debug value through two helpers with unreadable names, pulled in from unrelated packages (androidx.activity.result and okhttp3.internal.authenticator). The player classes should use a shared player-package decoder, so their dependencies stay local and readable.

Right now the MusicPlayer$$ExternalSyntheticLambda4 constructor stores the player and track string. When the _u6e4u6e8u6e0u6e0 check returns zero or more, it decodes a slice of encodedShorts (0, 5, 1089), turns the result into a string, passes it to Long.decode, and prints the value. The two helpers that do the decoding sit in packages that have nothing to do with music playback, and their names tell a reader nothing. The sibling lambdas in the same package have the same problem. I will point all of them at PlayerStringDecoder.decodeShorts followed by PlayerStringDecoder.decode, keeping the same offset, length and key arguments.

After the swap I will drop the two dead imports and leave the guard import in place. The flow stays the same: the guard condition, the Long.decode call and the println. PlayerStringDecoder still needs a look to confirm it produces the same string output as the old helpers, or Long.decode could start throwing. A test should build this runnable and check that construction does not throw.